In the picture-material text editor, if I type some letters into the preview, delete them all, and press save, the last rendered text is probably kept and saved as a material. I would expect the same caution dialog asking me to enter a string that appears when nothing was typed. Saving stale, invisible text is confusing and wrong.

YokoTextView keeps a cached mTextBitmap of the text it last drew. Whatever it does on a text change, the else branch I'm adding only runs when the text is empty, so today that branch is missing and the old bitmap survives. Its own comment says onDraw renders nothing for empty text. So after "田" is drawn and then cleared, the view probably still holds the bitmap of "田". Save then likely finds a bitmap and goes ahead instead of showing dialog_message_caution_set_string. The fix is to drop the cached bitmap whenever the text becomes empty. I'm doing this at the point where the empty case is handled, rather than patching the save path to check the text separately. That way the bitmap always matches what is displayed.

The existing test already covers saving with no text at all. I'm extending it. It sets "田" on tv_preview and forces a draw onto a Canvas backed by a bitmap the size of the view, so the bitmap really gets built. Then it clears the text, saves, and asserts the caution message again. The forced draw matters, because without it the bitmap would never exist and the test would pass without fixing anything.